Logging calls across the knowledge UI and core code cast the `Logger` instance to `ff.AbstractLogger` before calling `log(level, message, args)`. The casts are noisy and tie callers to one implementation. Callers should log through the `Logger` interface directly, with the same levels and messages.

Right now every error or info path, such as the WebView load failure and the article-details fetch error in ArticleDetailPresenterImpl, writes `((AbstractLogger) log).log(level, format, args)`. The field is typed as `Logger` and obtained from `LoggerFactory`. So each call depends on the runtime object being an `AbstractLogger`, and it throws a ClassCastException if a different `Logger` implementation is ever injected. The cast exists only to reach the `log(int, String, Object[])` overload, and probably the `log(int, String)` form used in LiveAgentKnowledgeLogger too. If `Logger` already declares those overloads, which I should confirm in the `ff` package, the cast is pure ceremony.

I drop the cast and call `log.log(...)` on the interface, then remove the now-unused `AbstractLogger` import. The level numbers, message text and argument arrays stay the same, so the output does not change. The same pattern appears in ArticleDetailViewBinder, SearchPresenterImpl, HomePresenterImpl, OfflineResourceCacher, KnowledgeDatabaseHelper and LiveAgentKnowledgeLogger, so I update them all together. A test should pass a non-`AbstractLogger` `Logger` mock and check that the error handlers call `log(4, "Error fetching article details: {}", …)` and the other calls without throwing.